The nano message classes in com.renrazo.campai.model.nano, such as RespOfGetArenaStartPageInfo, refer to the protobuf-nano runtime through short names whose meaning is unclear: the base message class, the input buffer, the shared lock holder and the wire-format helper. The output buffer and the parse exception already use readable names, so each class mixes two styles. Anyone reading or reviewing the parsing code has to guess what each type is. These classes should use the runtime's descriptive type names throughout, including in their comments. Serialization and parsing behaviour must not change.

RespOfGetArenaStartPageInfo extends a class named g and synchronizes on e.c when it creates its shared empty array. Its mergeFrom override takes an a_2 as input. The repeated topRankInfoList field under tag 34 gets its count from j.b(input, 34). Unrecognised tags go to j.a(input, tag), and parsing stops and returns the partly built message when that call returns false. The byte-array parseFrom delegates to g.mergeFrom. In the same import block, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already have full names, which makes the four short ones stand out.

The problem is only readability. Nothing says g is the message base class, a_2 the coded input buffer, e the internal helper that holds the lock object, or j the wire-format helper. Even the comment above the unknown-tag branch talks about "j.a". I want these to read as MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, so the class reads like ordinary protobuf-nano code.

I am renaming only the types and leaving their members as they are: InternalNano.c, WireFormatNano.a and .b, and calls like input.a(...) and input.k(). Renaming members as well would touch every read and write call in every message class. That is a much larger change, and I would rather do it separately. Java has no import aliasing, and thin wrapper classes would add indirection and break the relationship the overrides depend on. So renaming the types directly is the only clean option. I also update the unknown-tag comment so it names WireFormatNano.a.

The main constraint is that mergeFrom carries @Override. Its parameter type has to match the abstract method on the base class exactly. So the rename must land in the runtime types and in every subclass at the same time, or the build breaks. The sibling responses, RespOfGetArenaRankBoard, RespOfGetChallengeResult and RespOfGetMyRewardOrderList, get the same edits, and so does the rest of the package. The PatchProxy calls pass arguments as an Object[] and keep their numeric ids, such as 18862 and 18857, so their call shape stays the same. Whether the hot-patch tooling matches methods by signature, which now names different parameter types, still needs a look. Any reflection or keep rules that name the old classes also need checking.

Behaviour must not change anywhere. The tag dispatch, the has-bit handling on errNo_ and errTips_, the lazy double-checked creation of _emptyArray, and the append logic for repeated fields all stay exactly as they are. Only the type names and the comment text change.

A test should round-trip a fully populated RespOfGetArenaStartPageInfo through its byte form and check that every field comes back equal. It should merge data into an instance that already holds one topRankInfoList entry and confirm the new entries come after the existing one. It should feed in an unknown tag and confirm the message parsed up to that point is still returned. It should also check that emptyArray() returns the same instance on repeated calls. Running the same checks on the sibling responses would show the wider rename is consistent.